The RoomSyncManager coroutine continuations take an outer continuation parameter of an unclear local type instead of the standard kotlin.coroutines.Continuation. They also resume work through static helpers that take the manager as an argument. Callers and the Kotlin side need these to use the standard coroutine type and the manager's own methods, so the sync lifecycle suspend functions link and resume consistently.

Today TearDownContinuation's constructor takes a `Continuation` whose import is unclear; sibling files used `R6.Continuation` or `T6.c_2`. On resume, invokeSuspend stores the result, sets the sign bit of `state` and calls the static `RoomSyncManager.tearDown(this.manager, this)`. The need is for every continuation class to take `kotlin.coroutines.Continuation` as the caller's completion. Resumption should also go back through the instance method, `this.manager.tearDown(this)`. I'm choosing the instance call over keeping the static one because the manager's suspend functions are probably now ordinary member methods. A static overload kept only for resumption would be a second entry point that drifts out of sync. I fully qualify the parameter type because the class still extends a type named Continuation, which would otherwise shadow the standard one.

The sign-bit logic stays as it is: `state |= Integer.MIN_VALUE` touches only the top bit, so the step bits survive. The same edit has to go into the Load, Stop, Start and StartSyncService continuations. RoomSyncManager must expose `tearDown` as an instance method, which still needs a look. A test should suspend tearDown, resume it, and check that it continues at the saved step.